The sticker view models and the sync worker need to reach the emergency sticker store through a common sticker repository contract. Today EmergencyStickerRepository's dispatcher and share lookup by uuid are not members of that contract, so holders typed against it cannot use them.

EmergencyStickerRepository already implements StickerRepository and exposes two public members. The first is `dispatcher`, taken from AppExecutors.appRepository with an inferred type. The second is `findShareByUuid(realm, shareID)`, which queries DBoxShare by "uuid" and returns the match or null. Neither overrides anything, so code that holds only a StickerRepository has to cast back to the concrete class to reach them. The contract should declare both, so the view models and the worker can use the shared type directly.

The implementation change itself is small. I mark both members `override`. I give the dispatcher an explicit `CoroutineDispatcher` type to match the declared property, which means importing it. The value stays AppExecutors.appRepository, and the lookup body is left as it is. Other callers that reach these members through the concrete type probably still compile, but I still need to check them. A test should confirm that a holder typed only as StickerRepository gets the same dispatcher and the same share, or null for an unknown uuid.